The track-info callbacks and runnables call `showDialog` and `removeDialog` with bare numbers 2 and 3. Their meaning is not obvious from the code, and they can silently drift from the dialog IDs declared in the main activity. These call sites should refer to the activity's named dialog IDs instead.

The `onInfoLoaded` listener removes dialog 3, the "getting track info" progress dialog. It then fills in the title and related fields, resets `scrollY`, sets `showingTrackInfo`, and shows dialog 2, the track info dialog. Sibling runnables, the cancel listener and the failure-toast runnable use the same literals. `Audio95562` already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but they are private, so these separate classes can't reach them. That is probably why the numbers were hard-coded.

I'll drop `private` and make them package-private. That is enough for these helpers, which I expect sit in the same package as the activity, and it avoids exposing the constants publicly. Copying the constants into each helper would only repeat the same drift risk. Every literal 2 or 3 passed to these dialog calls needs replacing, including in the other runnables and listeners. The values don't change, so behaviour stays identical. A test only needs to confirm the right dialog is dismissed and shown when info loads, fails, or is cancelled.